Logging and JSON helpers are scattered across several packages under different names: Logger lives in platform, core, util, base, logging, m6 and diagnostics depending on the file, and JSON access goes through JsonUtil in some places and JsonFields in others. I want each helper to be reached through one consistent import across the codebase, so callers stop drifting apart and the code is easier to follow.

In AnalyticsTracker the alarm check reads the options JSON, finds "alarmClock/alarms" through JsonUtil.findObject, walks alarms.names(), and for each id looks up the alarm and reads "enabled" with JsonUtil.getInt. A single alarm with enabled == 1 sets alarmEnabled, and a missing or empty alarms object leaves it false. The logic is fine; the issue is that it calls through platform.Logger and JsonUtil, while other files use different homes for the same helpers. I'm consolidating on log.Logger and rs.lib.json.JsonUtils, a Kotlin object whose methods are @JvmStatic so Java call sites keep the static-call shape and only need their import and class name changed.

The behaviour has to stay the same. findObject should still return null for a missing path. getInt probably returns 0 when the parent or key is absent, which still reads as not enabled. getItem returns the array element, so the String cast is unchanged. Every other JsonUtil, JsonFields and scattered Logger user across the project needs the same import swap, for example FeedbackReporter's toText. A test should confirm alarmEnabled for no alarms, all disabled, and one enabled among several.